Null-check calls are inconsistent across the codebase. Some classes use one homegrown assertion helper and others use a second one, with different method names. Every null and parameter check should go through the single standard Kotlin runtime intrinsics, so the checks look and behave the same everywhere.

This click listener checks `this$0` with `Assertions.checkParam` from the `checks` package before it either hands off to the back-press dispatcher (type 0) or builds an Intent to HomeActivity. Other classes do the same job through `checks.Assertions` (`checkParam`, `checkExpr`, `checkNotNull`). Still others use `runtime.Assertions.checkNotNullParameter`. Keeping two helper classes that wrap the same idea makes the code harder to read, and the calls can drift apart. `kotlin.jvm.internal.Intrinsics` already covers every one of these cases under standard names.

In this file I only swap the import and the two `checkParam` calls for `Intrinsics.checkNotNullParameter`, using the same argument and the same "this$0" label. The branches themselves stay as they are. Across the project, `checkExpr` becomes `checkNotNullExpressionValue` and `checkNotNull` keeps its name. I rewrite callers rather than alias the old helpers, so that one API is left. Afterward I still need to look for any remaining users of either `Assertions` class before deleting them. A test should pin down that passing null still throws and that the back and home clicks still behave as before.